Some wallet pages close themselves and then open the next page from their activity. Once the page has detached, reaching its activity fails and the app crashes instead of moving on. A page should still reach its activity after closing itself so these flows can complete.

Today `cashActivity` in CashFragment resolves its host by calling `requireActivity() as CashActivity` each time. `requireActivity()` throws once the fragment is detached. A page that first pops itself and then asks `cashActivity` to open the next page therefore hits that exception. The flow breaks exactly at the moment the next page should appear. I could reorder every such call site so navigation happens before closing. But that would spread across many subclasses and would be easy to get wrong again.

Instead I keep the activity reference captured in `onAttach`, using a safe cast to CashActivity. The getter prefers that stored reference and falls back to `requireActivity()` when nothing was stored, for example if the host was not a CashActivity. `myActivity` delegates to `cashActivity`, so it inherits the fix. The reference is probably never cleared. Whether it should be dropped in `onDetach` or left in place still needs a look, since these callbacks run just after detach.

The tests should drive flows that close a page and then open the next one, such as binding accounts or recharge and withdraw details. They should assert that the next fragment or activity appears without an exception.